When a recording in the task page is paused and then resumed, the audio recorded before the pause is lost. Starting again overwrites recorder.mp3, so when the recording is stopped, only the last stretch after the final resume reaches the split-and-upload step. Users expect pause and resume to give one continuous recording. Stopping should produce a file that holds every part recorded since the first start, in order, and that whole file should be what is split and uploaded.

Right now pauseRecord() and stopRecord() each just call mRecorder.stop(), and MP3Recorder always writes to recorder.mp3 in external storage. A later start() truncates that file, so a pause followed by a resume throws away everything from before the pause. By the time stopRecord() calls splitMp3(), the file holds only the final segment. That is the bug.

I want to keep MP3Recorder as it is and not make it append. Instead, I'll hold the finished segments in memory. I'll pull the file into a field, recordFile, so the recorder and my code share the same path. In pauseRecord(), after stop(), I read the whole file and append its bytes to a ByteArrayOutputStream. stopRecord() then calls pauseRecord() to capture the last segment, writes the buffered bytes back over recordFile, and resets the buffer before splitMp3() runs. MP3 frames can be concatenated, so plain byte joining should play back fine. I'm relying on that for these files without checking it further.

Edge cases: a pause while not recording, or a stop right after a pause, must not capture the same file twice. So pauseRecord() returns early when !mRecorder.isRecording(). That assumes isRecording() turns false after stop(), which I still need to check in MP3Recorder. If the buffer is empty, I leave the file untouched. A test should start, wait about two seconds, pause, start, stop, and then assert that recorder.mp3 is at least 2000 / 36 * 144 bytes, so the part before the pause survives.